The fade state in the scrolling background is held in a field named alpha4. The name says nothing about its purpose, and the same kind of numbered name turns up in other sprites and enemies: alpha16, alpha19, alpha5, rect4, segmentCount2, fading3. Readers can't tell what these values do without tracing every use, and the class comment has to explain them by their numbers. I'd like this fade value to have a name that describes its role, matching how the other fading classes will name theirs. Behaviour must stay exactly the same: timing, clamping and the min-with-layerAlpha rule for the sign.

Right now ScrollingBackground keeps an int alpha4 that starts at 255. In update, while renderEnabled is true and the value is below 255, it rises by scaleWidth(fadeSpeed) and is capped at 255. While renderEnabled is false it falls by the same step and is floored at 0. In draw the shared Paint gets this value before the layers are drawn. drawRotatingSign sets the Paint alpha to Math.min(alpha4, layerAlpha) for the sign and then puts alpha4 back so the floor drawn next isn't affected. The class comment and the inline comment in drawRotatingSign both refer to the field by its numbered name. Nothing is broken. The only trouble is that the name carries no meaning.

The fix is a pure rename to fadeAlpha. The same name fits the fading fields in SwordSlash, BossShooter and SwordCrash, so one word means "whole-object fade level" everywhere. I thought about a more specific name like backgroundAlpha. I'm not using it, because a shared name makes the parallel between the classes obvious. I'm also leaving layerAlpha as it is, since it already describes what it is. Renaming the field by itself isn't enough: the Javadoc and the comment in drawRotatingSign mention it by name, and those mentions have to change too or they'd point at something that no longer exists.

The edge cases stay as they are, because I won't touch any expression. The field remains an int, so adding scaleWidth(fadeSpeed) keeps whatever conversion it does today. The clamps at 0 and 255 don't change, and neither does the Math.min with layerAlpha. The sibling renames are done in their own files: SwordSlash's rect4 becomes clipRect, SwordCrash's segmentCount2 becomes shotCount and fading3 becomes fadingOut. The field is private, so no outside code can depend on its name. Still, I should search the project for any leftover alpha4 text, such as in comments.

There's no new behaviour to test. A useful regression check: toggle renderEnabled off and confirm the background reaches alpha 0 and stays clamped there. Toggle it back on and confirm it returns to 255. Also confirm that the sign always draws with the lower of the two alphas and that the Paint is left at the fade value afterwards.